When a user leaves the colour/background picker grid and comes back, the grid is reloaded while the old list may still be on screen. This can crash or show mismatched tiles and bitmaps. Reloading should leave the grid consistent and its items clickable.

Right now the background part of the loader in CustomDialog changes the live adapter. It sets adapter.myType and isPalleteSelected, calls clearBitmapArray, assigns bitmapArray and, after inserting the native-ad placeholders, calls setData. Only later, on the completion side, does it make gridDialog visible and call notifyDataSetChanged. In the meantime the RecyclerView can still lay out or bind against an adapter whose bitmaps were cleared and whose data changed without notification. That is probably what breaks the grid on a reload. The fix I want is to keep the heavy work (populateBitmapArrayByTypeForAdapter and building data with ad slots) off the main thread, and pass the results to the adapter in the completion block just before notifyDataSetChanged. Adding locks would cost more than reordering, because that block already runs afterwards.

One side effect is that setData now runs outside the try. If ad insertion throws, the possibly partial data still reaches the adapter. The same pattern exists in CollageBackgroundDialog and DialogActivity, so those need the same move. A test should drive DialogActivity through pause, stop, restart and resume, then click an item and check that the activity finishes.